The wallet screen's view models get their schedulers through a separate provider that hands back an untyped instance, which then has to be cast to SchedulersProvider. Schedulers should come from the member component the same way the other wallet dependencies already do. That keeps the wiring consistent and cuts out a cast that could fail at runtime.

In WalletActivity the dependencies for WalletPresenterFactory are wired as a ServiceProvider built from the component with an index of 0. WalletPresenterFactory calls get() on it and casts the result to SchedulersProvider. WalletViewModelFactory does something similar with getInstance() and a cast to MemberComponentImpl. Next to this, DelegatingStateProvider already exposes its component as source, and WalletViewModelFactory reads the configuration through it by casting source to MemberComponentImpl. I'll use that one path for both factories: construct DelegatingStateProvider(component, 0) in the activity, switch the factory field and constructor types, and read schedulers through getSchedulers() on the source.

This means ServiceProvider has no users left in these places, so the activity can drop its import. Other callers and the ServiceProvider class itself still need a look before anything is deleted. The index 0 is kept as it is. A test should build WalletPresenterFactory from a real component and check that the WalletViewModel it returns gets that component's schedulers.